Targeted coachmark steps still draw with the in-house `coachmark.CoachmarkView`, while the rest of the flow code is moving to the TapTargetView library. Coachmarks should be built with TapTargetView so highlighting, taps and cancels behave the same as elsewhere. The bounds adjuster's offset method is also being renamed, and every caller must follow so the project keeps building.

Today `TargetResolveCallback` gets the step's offset rectangle from `adjuster.get(offsetX, offsetY)` and checks it with `MediaUtils.isRectVisible`. It then creates a `CoachmarkView` with the activity, the decor view, the content group, `coachmarkBuilder` and a `CoachmarkCallbackAdapter`. TapTargetView's constructor takes the same kind of arguments: context, a parent, a bounding group, the target and a listener. So I can swap the type and the import without touching the surrounding presenter wiring. I still need to check that `coachmarkBuilder` produces a TapTarget the library accepts. The adapter changes with it: it extends `TapTargetView.Listener` and overrides `onTargetClick`, `onTargetDismissed` and `onTargetCancel`. It keeps ending the flow on a click or cancel and leaves dismiss with base behaviour only.

The adjuster method becomes `offsetBounds`. Both rectangle lookups here move to it, and so does the matching pair in `OverlayManager`. Other callers across the project still need a search. Both rectangles are computed the same way, and I'm leaving that as it is. A test should check that a click or cancel on the coachmark fires `onAction` with end true and dismiss false, that a plain dismiss fires nothing, and that an off-screen target still takes the early `isRectVisible` exit.